In TransferSelfOrderView, the local that holds the underlined express-trace label is named `string`. That name says nothing about what the value is and reads like the type name. The label should get a name that describes it, so the setup code is easier to read. Behaviour should not change.

Right now the view builds a SpannableString from the R.string.express_trace resource. It puts an UnderlineSpan over the whole text, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE, and then hands the result to underlineTrace.setText. The only issue is the variable name `string`. It repeats the type, and next to getContext().getString it is easy to misread. I'll rename it to `traceText`, because it holds the trace label's text. I'll keep the existing comment, since it still describes the span range correctly.

I could also move the setup into a helper or inline the span creation, but that is more than this needs. A local rename inside one method keeps the change small and easy to review. The variable is local, so nothing outside this block refers to it, and no other file has to change. There is no new behaviour to test. A quick check that the label still shows underlined across its full text is enough.